When an ad finishes from the home screen, its result goes straight to the in-app review prompt. The result is meant to pass first through a step that also knows the sound list's view model and the ad type, and that step is not ready yet. Until it is, showing an ad should not open the review prompt.

Right now the home result listener checks that the ad type and activity are non-null. It then builds a `PairCallback(4, viewModel, activity)`, which opens the review prompt after an ad, and passes it to `AdManager.show` together with the activity and ad type. The intended flow wraps that callback in a `TripleCallback` that takes the `SoundListViewModel`, the pair callback, the ad type and 2. How `TripleCallback` behaves is still unclear, so I can't wire it in. Leaving the bare `PairCallback` in place would keep skipping that step, so I won't do that.

I'll pass a no-op lambda that returns `Unit.INSTANCE`, so the ad still shows but nothing follows. The intended `PairCallback` and `TripleCallback` lines and imports stay as commented "pending (review)" notes. I'll also fetch `listViewModel` through `viewModel.getViewModel()` now. It is unused for the moment, so I should check that the getter has no side effects. I also need to confirm that the lambda matches the callback type `AdManager.show` expects.

A test should pin down three things. `AdManager.show` is still called with the same activity and ad type. No review prompt is launched. The null-parameter checks still throw.